The compose IR extension fails to build against the Kotlin compiler version the project now needs to support. At least one compiler API it relies on has a different shape there, so the plugin cannot be compiled or shipped for that toolchain. The plugin should compile against it again, with the same behaviour: default-bitmask adjustment and testTag and contentDescription extraction stay as they are.

When the extension clears a modifier's bit in the default bitmask, it casts the value argument with `as? IrConstImpl` and reads `.value` as a `Number`. That raw, unparameterised use of `IrConstImpl` probably is what breaks against the target compiler, where the class appears to take a type parameter. Writing `IrConstImpl<*>` fixes it. A star projection is enough because the code only reads `value` and converts it through `Number` with `toInt()`. Keeping the `!!` leaves today's failure mode for a non-constant argument unchanged. The bit-clearing logic stays as it is.

In the same pass I also want `replicateExpression` to be an extension on the expression being copied, rather than a free function taking it as the first argument. So the three call sites become `it.replicateExpression(declarationIrBuilder, pluginContext)`: the testTag passed into the tracking call, the testTag found while traversing the modifier chain, and the `<set-$property>` value read from the semantics lambda. The declaration of `replicateExpression` lives elsewhere and has to change to match, along with any other callers, which still need a look. A test should check that testTag and contentDescription values are still copied into the generated call, and that clearing one bit of the default mask leaves the other bits set.